The edit screen has fallen behind the code around it and no longer builds. The try-it download path still uses the old downloader and database names, which have since been renamed. The hand panels and nail pages now expect the screen to support a fine tune flow, to remember per session whether the nail page's back hint has been shown, and to step back to the previous panel. Nail pages that are not hand panels also cannot reach the shared editing layout. The screen should compile again and support these flows.

The try-it branch in the activity builds a downloader from the source using the old `Downloader.Callback`, with `onDownloaded` and `onCancelled`, and kicks it off through `setPriority`. The source implementations now take a `Downloader.DownloadListener` and return `SkuIdDownloader`, `LookDownloader` or a `Downloader` that fetches the item metadata first, so I move the anonymous listener to `onSuccess` and `onComplete` and start it with `start(HIGHEST_TASK_PRIORITY)`. The film metadata DAO lookup becomes `findByGuid`. The comment above the listener says every callback except `onProgress` ends in `goToPage`. I keep the bodies as they are so that stays true. The page should still open after an error, after the end of a download that did not succeed, and after a success. I rename methods only and change no behaviour.

The panels call into the activity for things it does not offer yet. `EditHandPanel`'s fine tune button calls `prepareFineTune()` before it opens `FineTuneConfirmPanel`. For now that only needs to hide the tap hint so the panel's own hint takes its place. The fine tune flow also needs the activity to stop treating a tap on a nail as "open the nail page". I keep that as a `fineTuneMode` flag on the activity. Entering the mode clears the finger hints and calls `setViewSetting(null)` so nail taps are off. Leaving it calls `setupFingerPanZoom()` to put them back. The state belongs on the activity, not the panel, because the activity owns the pan-zoom view, the finger hints and the view settings. `getPanZoomView()` exposes the `R.id.mask` view so the fine tune panel can work with it directly.

The fine tune button itself is shown or hidden from more than one place. `showFineTuneBar` makes it visible only when the button exists and `project.isUserHand()` is true, which is the same rule `EditHandPanel` already uses. `hideFineTuneBar` uses INVISIBLE rather than GONE, as the panel does, so the toolbar layout does not shift. Both check for null because not every layout has the button.

The nail page's back hint should appear once per editing session, not once per install. So it is a plain boolean on the activity with a getter and setter, not an `AppPreferences` entry. It starts false for each new activity. `backToPreviousPanel(animated)` releases the current fragment, pops the back stack and calls `refreshDisplay(true, animated)` so the hand is drawn again. It gives panels one call to leave instead of each repeating those steps.

`getLayoutContainer()` currently lives on `EditPanel`. Nail pages extend `BaseFragment` directly and also need the shared layout, so I move the field and the method up into `BaseFragment` instead of copying them. The container is still created lazily from `R.id.edit_layout`. On every call it still syncs the selected finger from `getEditView()`, so callers always see the current finger. `EditPanel` inherits it unchanged.

Other places still need work: the remaining callers of the old downloader and DAO names, and the fine tune panels that will call these hooks. A test should check several things. Entering and leaving fine tune mode flips `isFineTuneMode` and turns nail taps off and back on. `showFineTuneBar` does nothing for non-user hands. The back hint flag starts false and stays set for the rest of the activity's life. A try-it success looks up the series by guid and still reaches `goToPage`. `getLayoutContainer` called from a nail fragment returns a container that reflects the selected finger.